The lease market list shows equipment type as a raw dictionary key, or nothing at all, instead of a readable name such as "GPS终端" or "行车记录仪". The 筛选 panel does not reliably narrow the list to the machine type the user picks. The lease detail screen likewise shows codes instead of names for machine type, vehicle length, load, cargo type and packaging. Listings should name these values the way the app's dictionaries do, and filtering by type should list only that type, so people can browse and compare offers.

A lease stores its equipment attributes as dictionary keys: equipmentType, equipmentSize, equipmentWeight, cargoType and cargoPack all hold small strings like "1" or "2". CarServieceBusinessListActivity binds mAdapter1 rows that expose equipmentTypeDescription, and QiuZuDetailsActivity fills jxlx_tv, cc_tv, zz_tv, hwlx_tv and bzlx_tv with labelled text. When a lease arrives with only keys and no description, the list has nothing readable to show and the detail screen prints the bare key. The existing myLeaseIsTakenDownAndListedAgain test hides this because it submits equipmentTypeDescription directly.

The real cause is probably that the keys are never resolved against their dictionaries on the way to the screen. The filter is a separate symptom. car_style_rv lists MyElement entries that carry a dictValue, and the picked element has to reach the list query after deal_date_btn is tapped. I still need to check whether the selection survives until confirm and whether the query sends the key or the display value. If it sends the name while leases store the key, nothing matches, or everything does.

I prefer to resolve names from the same dictionaries the filter panel already loads, rather than relying on whoever submits a lease to also send description strings. That keeps the list, the filter and the detail screen in agreement, and a lease submitted with only keys still displays correctly. The filter has to match on the key and compare it with the lease's equipmentType. The label prefixes on the detail screen ("机械类型:", "车长:" and so on) stay as they are, and only the value after them changes.

The existing lease test now needs a startAddress. The list probably scopes by region, so a lease without an address may drop out once that scoping is enforced. I'll give that fixture "河北省 石家庄市" so it keeps exercising take-down and relisting. An unknown key, or one whose dictionary has not loaded yet, should not crash the binding. It is better to show nothing than a stale name. The backend fake in TestBackend probably needs to apply the type filter and return the resolved descriptions, so it needs a look alongside the app code.

The new test should submit two leases with only keys ("1" and "2" for equipmentType), open the lease market from the service tab, and wait until both appear. It should then assert that 甲机械 shows GPS终端 and 乙机械 shows 行车记录仪. Next it should open 筛选, find the row whose dictValue is 行车记录仪 rather than hard-coding a position, confirm, and wait until only 乙机械 remains. That pins down that the picked type, not a default or empty one, drives the query.

Finally the test should tap the remaining row, build QiuZuDetailsActivity from the started intent, and wait until qzdw_tv is filled. Then it should assert all five labelled fields at once: 行车记录仪, 中, 5吨以上, 煤炭 and 袋装. Those values fix the mapping for size "2", weight "3", cargo "1" and pack "2". Every wait uses TestBackend.await, because loads are asynchronous and a plain read right after setup would race the network.